The quick fix that moves a declaration used before it stands to the start of its scope damages the surrounding code in two cases. If other code comes before the declaration on the same line, as in `foo(); var a = 1;`, moving the whole statement deletes that code too. If the declaration-only mode is applied to one variable of a multi-variable statement, as in `var a = 1, b = 2;`, the other variables lose their declarations or disappear entirely. The fix should move only what belongs to the chosen variable and leave everything else on the line, and the other variables, as they were.

Today the whole-statement branch deletes from `lineStart`, the start of the statement's line, through one character past the statement's end. That is correct when the statement is alone on its line, where the text before it is just the indent. But when the text before it is real code, `indent` is not blank. The code already notices this and clears `indent` so the moved text is not prefixed with it. Yet the deletion still starts at `lineStart`, so `foo(); ` is swallowed. I'll compute a delete start from the same blank-or-not check: `lineStart` when the prefix is blank, otherwise the statement's own start offset. That keeps the leading code and still removes the trailing newline via the existing `+ 1`, capped at the document length.

The declaration-only branch replaces the entire `JSVarStatement` range with the single variable's assignment text, or with nothing when there is no initializer. Any sibling variables in the statement vanish with it. Rather than editing the PSI, I'll stay with the document-text approach the method already uses. I find the chosen variable's index among `getVariables()` and take the keyword text from the statement start to the first variable's start, which carries `var`, `let` or `const` plus its spacing. Then I rebuild the statement in up to three parts. The variables before the chosen one keep that keyword and get a semicolon. Next comes the assignment. The variables after it get a fresh keyword and semicolon. Semicolons come from `JSCodeStyleSettings.getSemicolon(statement)`, as elsewhere in the method.

Edge cases: a first variable gets no "before" part, and a last one gets no "after" part. A middle variable without an initializer leaves an empty assignment between the two parts, which probably yields a doubled space; that is cosmetic. The moved declaration text is still built with `var`, and I'm not touching that here. The variable lookup still falls back to the first variable when the element isn't inside one.

The tests should pin both fixes. Moving the whole statement in `foo(); var a = 1;\n` at file scope should give `var a = 1;\nfoo(); `, so the leading call survives. Declaration-only on `b` in `foo();\nvar a = 1, b = 2;\n` should give `var b;\nfoo();\nvar a = 1; b = 2;\n`, so `a` stays declared with its value.